The self-test screen's RTC fields have vague, misleading names: the view showing the RTC pass/fail outcome is called a generic "result" view, which is easy to mix up with the view showing the RTC time reading. Names should state what each field holds, with behaviour unchanged.

Right now RtcCheckTask writes the RTC outcome into the activity's rtcResultView. It shows "RTC 测试通过" in green when the text contains "pass". Otherwise it shows "RTC 未通过 " plus the text in red. Either way it then passes the text to g5_2.n. The activity also has a deviceResultView that in practice shows the RTC time reading, so "result" says nothing about which of the two a task is touching. I'm renaming the field to rtcTestText, and the time view to rtcTimeText, so each name says what it holds. I'm not adding comments or an alias, because that would leave two names for one view.

This is a pure rename, so the branch conditions, strings, colours and the g5_2.n call must stay exactly as they are. Every reference has to move together: RtcJsonCheckTask, RtcTestClickListener, BeepStatusTask and the activity itself. The compiler will catch any I miss. A test should pin down the green "RTC 测试通过" text for a "pass" result and the red "RTC 未通过 …" text for anything else.